In the all-highlights list, any update to the items redraws the whole list. This breaks a drag-to-reorder that is in progress and drops all item animations. Updates should touch only the rows that really changed, and a highlight that only changed position should be treated as a move, so an ongoing drag continues. A renamed highlight, or one whose stories changed, must still be redrawn.

Right now `setItems` clears `items`, adds the new list and calls `notifyDataSetChanged()`. RecyclerView then treats every row as invalid and rebinds them all. During a drag in edit mode the presenter probably pushes the reordered list back while the finger is still down. The full refresh throws away the held view holder and ends the drag. To fix this, I copy the old list before replacing it and run `DiffUtil.calculateDiff` with move detection turned on. Then `dispatchUpdatesTo(this)`, and a pure reorder comes out as a move event that keeps the dragged holder. I don't use ListAdapter or AsyncListDiffer, because the adapter hands out the same `items` list through `getItems()`, and the diff has to be synchronous to keep up with drag callbacks.

Identity is `itemId` plus the item's class, so different HighlightItem kinds that happen to share an id stay distinct. For contents, `equals` alone is not enough. The comment I'm adding says narratives compare equal by id, so a rename or a change to stories would look unchanged. For Highlight items I therefore also compare `narrative.title` and `narrative.stories`. A test should check three things: a reorder gives moves with no change events, a rename gives a change, and a new stories list gives a change.